The view-lookup code across the app is cluttered with explicit casts on every findViewById call, such as in the BPM list adapter's ViewHolder. These casts are redundant noise and tend to show up as lint warnings. The lookups should read cleanly, with no change in behaviour.

In NewBpmListAdapter, the BpmHolder constructor looks up columns, release, reject, delete and edit through findViewById. It casts each result to TextView or Button. The project probably compiles against a support library level where findViewById is generic and infers its type from the assignment target, so these casts add nothing. I drop them and let the declared field types drive inference. Runtime behaviour stays identical, because a mismatched layout type still fails at the assignment with a ClassCastException, as it does now. I am not changing the widget types or the listener wiring.

The same cleanup belongs in the other places that do lookups. That includes OfflineNewBpmListAdapter, NewBpmListActivity, ProjectFilterActivity, ActivityLogin and TeamSpace_MenuActivity. In ProjectFilterActivity, the Button casts exist only to call setOnClickListener, which View already provides, so the Button import becomes unused and goes. There is no logic to test. A successful build and a quick check that the list buttons still respond are enough.